The dubbing generator still relies on the old HTTP request, response and file-download callback classes and on the old name of the audio merge call. The rest of the app now uses the unified HTTP client and merge helper, so this class no longer lines up with them. Dub segments should download and merge through the same shared pieces, so dubbing keeps building and working.

DubGenerator handles one line at a time. It requests synthesis, polls until the audio is ready, then downloads the segment. The download goes through HttpRequestFactory.get(url) with a FileDownloadCallback built from the dub download cache folder and segmentPrefix + id + audioExtension. At the end, FfmpegMergerUtils.mergeAudioFiles joins the segments. Those imports point at the old callback, request and response packages. DubWaitRequestUtils and AnalyticsUtils have already moved to http.HttpRequestFactory, http.HttpResponse and the callbacks in app.callback. DubWaitRequestUtils also calls FfmpegMergerUtils.mergeAudio. So this class has to follow the same way and not keep its own path.

I will switch the imports to http.HttpRequestFactory, http.HttpResponse and app.callback.FileCallback. The request becomes the typed HttpRequestFactory.<File>get(url), and the merge call becomes mergeAudio. The folder and file name given to FileCallback must still match currentPath, because that path is what gets merged and later deleted. The overridden onSuccess/onError in the anonymous callback probably need HttpResponse<File> parameters, as in DubWaitRequestUtils. The MergeCallback overrides also still need a look, since that helper's method names changed elsewhere. A test should check that a downloaded segment lands at currentPath and that the merge receives the segment paths in order.